Many Robolectric tests log in through a profile-specific support helper that takes the backend server and the application. The login step should come from one shared place that names its credentials ("fan@example.com" / "honey1234"). That way every screen's test signs in the same way, and the tests stop depending on profile test code.

Right now the logIn setup in GoodsStoreTest starts the TestBackend and calls ProfileTestSupport.logIn(server, RuntimeEnvironment.getApplication()). It stores the returned token for later server-side assertions. The same call appears in the community, timeline, setting, profile and other tests. Every one of them depends on a helper in the profile package to log in a user whose credentials are hidden from the test. I want the main-screen test class, SlideMainActivityTest, to own the login. It should take the email and password explicitly, so each test says who it signs in as. I could keep the profile helper and just change its signature, but login belongs with the main activity flow, not with profile. I'm not making a fresh utility class either, since it would duplicate what SlideMainActivityTest already needs.

In GoodsStoreTest this means importing SlideMainActivityTest and calling logIn("fan@example.com", "honey1234"), keeping the token assignment. The server still starts first, and the helper probably relies on it already running. Once RuntimeEnvironment is no longer used in a test file, I should drop that import. After this, every test should still get a valid token and a saved login member. SlideMainActivityTest.logIn also has to be public and static.